Row accessories such as ToggleAccessory, CheckBoxAccessory, OneButtonAccessory and RadioButtonAccessory accept several alias parameter names for the same concept. For a toggle, the state can be passed as selected, checked, enabled or initialState, and the listener under several other names. This makes call sites inconsistent and easy to get wrong. Each accessory should offer one name per concept, and every caller should use it.

ToggleAccessory's primary constructor takes both listener and toggleListener and falls back from one to the other. Its init block lets selected override isChecked. The lambda constructor chains its defaults: checked defaults to isChecked, enabled to checked, initialState to enabled. It does the same for the lambda: onValueChanged defaults to onCheckedChanged, and callback defaults to a wrapper that calls onValueChanged. Because of this layering, a caller passing enabled = x gets x only if nothing further down the chain is set. Passing two aliases at once quietly lets one win. "enabled" also reads like clickability, when here it means the checked state. I keep isChecked, isClickable and callback. In the lambda constructor, callback becomes a required, non-nullable parameter. Without that, the overload would clash with the primary constructor when a call names only isChecked. I'm not making the primary constructor the only one, because callers such as P1MeterSettingsActivity pass a trailing lambda and rely on the wrapper constructor.

Every call site using an alias has to move to the kept names. Those include MeasurementTaskEditingFragment, KwhSettingsActivity, ThisAppActivity and P1MeterSettingsActivity. The same clean-up applies to CheckBoxAccessory (isChecked/isMutable/callback), OneButtonAccessory (buttonText becomes a required String), RadioButtonAccessory's alias constructor and ChevronAccessory's onClick. Other call sites probably still need a look. Compilation is the main check. A small test should confirm that ToggleAccessory(isChecked = true) { } keeps isChecked true and that the lambda is called through onToggle.